On the SVGA bottom navigation bar, tab highlighting and the pager get out of step. When the user swipes the pager to another page, the bottom tab highlight stays where it was. Changing page can also be mistaken for a second tap, which refreshes the list by accident. The highlighted tab should always match the page shown, and only a real repeat tap on the same tab should refresh.

Right now selectTab takes the current position from mViewPager's currentItem, or 0 when there is no pager. It then moves the highlight and sets currentItem last. That breaks in two ways once the pager's onPageSelected calls selectTab, which the other wiring probably does. After a swipe the pager already reports the new index, so selectTab sees currentPosition == index, goes down the double-hit refresh path, and the highlight never moves. On a tap, setting currentItem can fire onPageSelected during the call, and that nested selectTab sees the pager at the target too, so it refreshes as if the tab had been tapped twice.

My fix is to treat the selected tab in mTvTabList as the source of truth and to move the pager first. Then any onPageSelected, whether from a tap or a swipe, finds the tab not yet selected and just selects it. The outer call repeating the same flip does no harm. This depends on at least one tab always being selected, otherwise indexOfFirst returns -1 and the lookup throws. The init code selecting Home keeps that true, and I'll update its comment. Tests should check three things: a swipe moves the highlight without a refresh, a tap changes the page without a refresh, and a repeat tap on Home or Square still refreshes.